Across the data group engine and several neighbouring server classes, log guards are written as `fLogger.canLog(0)`, `canLog(1)` or `canLog(4)`, while the message is printed with a named level such as `fLogger.sSuccess`. A reader cannot tell whether the guard and the print refer to the same level, and if a level's value ever changes, the guard and the message can quietly drift apart. I want every guard to name the same level as the message it protects, so the code is readable and each check cannot diverge from its print. Logging output itself should not change.

In this engine every log statement follows one pattern. It checks `fLogger.canLog(...)` with a bare integer, then calls `fLogger.println` with a named level. The snapshot-replacement paths, covering the partial-update merge, the "no snapshot found" branch and the "new Snapshot" branch, all guard with `canLog(0)` and print at `fLogger.sSuccess`. The level is therefore written twice in two different forms, and nothing ties them together except the assumption that `sSuccess` is 0.

That assumption is the actual problem. The literal 0 says nothing about which level it means, and a reader has to know the logger's numbering to confirm that the guard matches the message. If the numbering is ever reordered, these guards keep checking the old number. Messages would then be built and printed when they should not be, or suppressed when they should appear. The same pattern shows up in other classes that change alongside this one. There, `canLog(1)` pairs with `sInformative` and `canLog(4)` pairs with `sFatal`, so this is a convention to fix everywhere, not a quirk of one file.

The fix is to pass the named constant to `canLog`, the same one the following `println` uses: `fLogger.sSuccess` in every guard in this engine. I considered adding a wrapper on the logger that checks and prints in one call, which would remove the duplication entirely. But that changes the call shape across the codebase, and it gives up the point of the guard, which is to avoid building the concatenated message string when the level is off. Keeping the two-step form and only naming the level is the smallest change that makes each pair obviously consistent. It also keeps the lazy string construction.

Before doing this I need to confirm that `fLogger.sSuccess`, `sInformative` and `sFatal` really hold 0, 1 and 4. If any of them differs, this is a behaviour change, not a readability fix, and I want to know that up front. I also need to make sure these constants are accessible static fields that `canLog` accepts with its existing parameter type. The call sites already pass them to `println`, so they probably are. In the last snapshot branch the guard is `canLog(...) && nag != null`. I will swap only the level there and leave the rest of that condition as it is. Altering it is outside the scope of this task.

Other places need the same treatment. The data group manager's register, reconnect, unregister, cluster-connect and remove-group messages all use `canLog(0)`. The republish task mixes 0, 1 and 4. The channel delete agent, the user cluster manager, the channel task and the data group handler each have a numeric guard too. The data group handler is a special case: its guard protects a tracing block rather than a single `println`. Its comment still speaks of "log level 0", so that comment should probably be reworded to refer to the named level. After editing I will search the project for any remaining `canLog(` followed by a digit, so no call sites are left behind.

For testing, the useful things to pin down are small. First, a check that the named constants equal the numeric values they replace, which guarantees output is unchanged. Second, a test that sets the logger just above and just below `sSuccess`, runs a snapshot replacement, and verifies the "Replaced event with new Snapshot" message appears only when the level permits it. A source-level check that no `canLog` call takes an integer literal would stop the pattern from coming back.